The app-open ad code in AppOpenAdManager is hard to read. Every spot that reaches AdsOpenManager.instance.currentActivity wraps the reference in a conditional that returns either the reference or null, such as "instance == null ? null : instance" or "instance2 != null ? instance2 : null". Readers may think these guard against a missing manager, but they guard nothing. I want these reads written plainly, with exactly the same behaviour, matching the cleanup in AdManager, ScreenCountTimer and DelayedAdTask, so the real null handling is easy to see and review.

In the show path there are three branches that build an Intent to AdApperActivity with type "open": the admob_disable_session branch when isApplovinAdReady() is true, the branch where that preference is false, and the outer else-if on isApplovinAdReady(). Each one reads AdsOpenManager.instance twice. It passes currentActivity to the Intent constructor, then casts currentActivity to BaseAdsActivity to call startActivity. Each read goes through a ternary that yields either the same reference or null, and then dereferences the result. When instance is null, the expression is null either way and the field access throws NullPointerException. When instance is set, it is just instance. The ternary adds nothing, and it wrongly looks like protection.

I am replacing each one with a direct instance.currentActivity. I am not adding real null checks here, because that would change control flow: what happens when there is no manager or no BaseAdsActivity is a separate decision. The same kind of cleanup goes into AdManager's Firebase logging and interstitial paths, ScreenCountTimer and DelayedAdTask, so the pattern is gone project-wide. In ScreenCountTimer that includes removing the unused manager local, which was only there as the ternary's fallback. Whether a null AdsOpenManager.instance can actually happen at these call sites, and what should occur if it does, still needs a look afterwards. The existing comment already notes that the cast throws if currentActivity is not a BaseAdsActivity, and that stays true.

A test should pin down that behaviour is unchanged. With AdsOpenManager.instance set and currentActivity a BaseAdsActivity, each of the three branches should call startActivity once, with an Intent targeting AdApperActivity and extra "type" set to "open". The tests should cover the admob_disable_session preference both on and off, and isApplovinAdReady() both true and false.